Several activities use names that were apparently copied from unrelated screens and no longer describe what they hold. In CommentActivity, the adapter for a post's comment replies is called expertAdapter. The method that uploads an image reply is called updateProfile, and QueryReplyActivity has the same misnamed method. In other screens, a gender value, a language adapter, a parsed time and a request object also carry names that do not match their contents. Readers are misled about what this code does. Rename them to match their actual purpose, with no change in behaviour.

CommentActivity loads a post's replies and reverses the list in place with Collections.reverse. It wraps the list in a CommentAdapter held in a lateinit property named expertAdapter, and sets the isdata flag. closeActivity reads expertAdapter.itemCount only when that flag is set, and returns the count as a string under result code 2002. When the user picks an image, the code shows the spinner and calls updateProfile, which builds a CommonRequest against ENDPOINT_ADDPOST with image set to "1". Nothing about a profile is involved. The names "expert" and "updateProfile" probably came along when the screen was cloned from another one, and they now mislead anyone reading the reply flow.

I'll rename the property to commentAdapter and the method to sendImageReply in both CommentActivity and QueryReplyActivity, since both upload an image as a reply. I'll also update the comments that mention the old names. Those are the comment about the text-only "0" marker and the one that explains why closeActivity guards the lateinit behind isdata. If I left them, they would point at names that no longer exist.

This is purely a rename, so the logic stays as it is: the isdata guard, the reversal, the scroll to postreply.size, and the "Count" extra. I considered folding in other cleanup, such as the expertlist view id or the misspelled apiHandeler. I'm leaving those alone. Renaming the view id touches layout XML, and the handler class name spreads across the whole project. Either would widen the change beyond clear local renames.

The same treatment applies to similar spots elsewhere. In UpdateProfileActivity, headerVal becomes genderVal and moviesAdapter becomes languageAdapter. In HourlyWeatherActivity, oneWayTripDate becomes time. In OrderActivity, the request variable and the adapter get plain names. A compile is the main check. A test should confirm three things: that picking an image still posts with image "1", that closing after a non-empty load still returns the item count under 2002, and that closing before any data loads still does not touch the adapter.